On the sales inventory statistics list, the valid-stock percentage is truncated and often shows one point too low. A ratio of 0.29 shows as 28% and 0.456 as 45%. It should show the nearest whole percent (29%, 46%) so the figure matches what users expect from the data.

In onBindViewHolder, the adapter multiplies getValidRatio() by 100 and casts the result straight to int. That cast truncates. It also exposes the floating-point error: 0.29 × 100 comes out as 28.999… in double, so a ratio that is exactly 29% on paper shows as 28%. The existing comment even records this, so the behaviour is known rather than accidental. The same int sets the progress bar through setProgress against setMax(100) and fills the percent label, so both are off.

Wrapping the product in Math.round fixes both the representation-error case and genuine fractions like 0.456. Math.round on a double returns a long, which means it still needs the int cast. That is fine because the ratio is expected in 0..1. Values at .5 round up. I also need to update the comment to describe rounding. A test should feed validRatio 0.29 and assert that "29%" appears in the list.